Resuming play restarts the level music with the normal track for the stage, even on stages that open with a different one: per the code comment, stages 3, 7, 11, 15 and 18 of every 19 use sound 6. The music after a resume should match what the stage started with.

When a stage starts with music mode 0, the stage-start code puts getLevelSound() into a local variable. A switch on stage % 19 then, per its comment, changes that to sound 6 for stages 3, 7, 11, 15 and 18. The resume path, which sets dirty and replays the music on loop, calls getLevelSound() again. That call does not apply the stage override, so on those stages the track changes after a pause. I will keep the chosen sound in a levelSound field on GameScreen, set once at stage start, and have resume play that field. Copying the switch into the resume path would put the same rule in two places that could drift apart.

One edge case: the field is only set when musicMode is 0 at stage start. If the player turns music on partway through a stage, resume may play a stale value or the default 0. I still need to check how the music setting change is handled. A test should start a stage where stage % 19 is 3, resume it, and check that sound 6 plays. It should also check that an ordinary stage still resumes with getLevelSound().